The plus-code screen reuses the shared item-management form binding, but its code refers to the state view and the code text field by its own names, which the binding does not provide. That screen cannot compile or run. The shared binding should expose those names too, without breaking existing screens.

Today ItemManagementFormBaseBinding takes an ImageView, a Button, a TextInputEditText and a StatefulLayout in its constructor. It stores the text field as inputText and the stateful view as statefulLayout. The plus-code screen expects to reach the same two views as stateLayout and codeInput, so those references have nothing to resolve to. Renaming the existing fields would break every other form that uses inputText and statefulLayout. A separate binding class for one screen would duplicate the whole layout wiring.

The smallest fix is two more public final fields that the constructor sets to the same objects as statefulLayout and inputText. That way both naming schemes point at one view, and no other code has to change. A test should build the binding and check that stateLayout is the same instance as statefulLayout, and that codeInput is the same instance as inputText. That check also covers a null view being passed in, since both names then hold null.